Photo-viewer click handlers and callbacks now live in their own classes in the same package. They need to call several helpers on the big-photo activity and its inner page class: showing a file, updating the title, showing a local image, and downloading an image. Those helpers are private, so the code does not build. The helpers need to be reachable without changing how they behave.

In DynamicBigPhotoActivity, showFile, updateTitle and the inner class's showLocalImage and downloadImage are all private. That was fine while every caller was nested inside the activity. The listeners and Rx callbacks are now being moved out into standalone package-level classes. AhBigPhotoActivity and AhPhotoChooseActivity already follow this pattern with BigPhotoToolbarToggleListener, PhotoFolderClickListener and PhotoChooseLoadCallback. Those classes reach back through an activity reference, and a separate top-level class cannot see private members. So the extracted helpers that probably call these four methods need them loosened. Which helpers call which method still needs a look.

I'm dropping private to package-private rather than going public. That gives the same-package helpers what they need without widening the activity's surface, and it matches what the sibling activities do with setTitleVisible and hideAlbumList. Keeping the callers as anonymous inner classes would avoid the change but undo the extraction. The method bodies stay as they are. For example, updateTitle still makes the title INVISIBLE when num <= 1, and showLocalImage still takes its size from the URL's name pattern. So the main check is that the project compiles and the viewer behaves the same as before.